The protected drawing methods of the JCPrinter class use single-letter parameter names such as a, b, c, d, e, f and g. These names reveal nothing about their purpose and are reused with different meanings from one method to the next, so callers and maintainers have to read the Chinese Javadoc every time. The parameters of the barcode, QR code, line, rectangle, rounded-rectangle, circle and oval methods, and of startJob, should have names that say what they mean. The Javadoc should match those names. Argument order, types and drawing behaviour must stay exactly as they are.

Most drawing methods in JCPrinter take their geometry and style arguments under one-letter names. In drawLine, c and a are the end x and y, and b is the line width. In drawRectangle, b is again the line width, but e is the fill switch. In the dashed drawRectangle, e becomes the dash gap and f is the fill switch. In drawRoundRect, d is the corner radius. In drawBarCode and startJob, c is the canvas tilt angle. In generateQrCode, c is a bitmap rotation passed to Matrix.setRotate. The same letter means different things across overloads, so the code is easy to misread and easy to mis-call. The only guide is the @param text.

I want one consistent vocabulary throughout. endX and endY are the line end points. lineWidth is whatever gets fed through mm2Pix and then getLineWidth. dashLength and dashGap are the two values that become start and end (drawLineFirstWidth and drawLineLastWidth in drawLine) for the dash pattern. cornerRadius is the round-rect radius. fillMode is the solid/hollow flag. paperboard is the tilt angle, because drawLine, drawRectangle and the others already use that name for the same thing. generateQrCode gets rotation, since there it really is the bitmap rotation angle. The Javadoc @param entries have to be renamed alongside, or documentation lint will complain about unknown parameters.

I considered a larger refactor, such as grouping line or dash settings into a small style object or reordering arguments. That would change the signatures and every call site, and it could shift overload resolution between the solid and dashed variants, which differ only in arity. A plain rename keeps the binary and source signatures identical. Java parameter names play no part in calls, so nothing outside the file needs to change. I am also leaving the existing locals alone, including start, end, drawRectWidth and drawCicleWidth, to keep the change focused.

One edge matters: the fill flag does not mean the same thing everywhere. In both drawRectangle overloads, 1 means solid and anything else hollow. In drawRoundRect, drawCircle and drawOval, 0 means hollow and anything else solid. Calling them all fillMode is fine, because the condition in each body stays untouched. But the per-method Javadoc must keep stating the exact convention, not a shared one. I also need to make sure none of the new names collide with or shadow a field or a local in those bodies. The bodies already have locals like drawLineWidth, start and end, and they read sOrientation and other static fields. I still need to check that nothing named lineWidth, endX, endY, rotation or paperboard is declared inside those methods or as a field they rely on. In startJob, sOrientation is assigned from the tilt argument, and after the rename it takes paperboard in the same way.

Every use inside the bodies must move to the new name. That covers the mm2Pix conversions in both label-type branches of drawLine, the checkRotate calls in drawBarCode (used twice, for plate and plate1), the rotation check and setRotate in generateQrCode, and the fill comparisons. Any leftover reference to an old letter will fail to compile, which makes the compiler a reliable check that nothing was missed.

Behaviour should be byte-for-byte identical, so a test should pin that down rather than anything new. It could render a fixed set of shapes through each overload, solid and dashed, filled and hollow, with each label type, and compare the resulting bitmaps or canvas commands against output captured beforehand. At minimum it should check that fillMode 1 on drawRectangle still fills, and that fillMode 0 on drawCircle, drawOval and drawRoundRect still strokes.